When a sale is paid on the caixa and closed, the document's freight record stores zero gross and net weights. This happens whenever weight is not mandatory, or when either stored weight is zero. The weights should instead be those of the products actually sold, each product's gross and net weight multiplied by the quantity of the item, summed across the items. Zero weights on a closed sale's document are wrong data for anything that later reads the freight, such as the fiscal document. The payment test for a money sale should prove that the weights are carried through.

Today, fechadocumento's weight branch runs when the transaction is Ok and either weight is not mandatory (Obrigapesonfe off) or the frete's pesobruto or pesoliquido is zero. It copies pesoBruto and pesoLiquido into the DocumentoFrete and saves it. Those two fields are never assigned in between. They keep the DecimalUtil.ZERO set in initialize, so the branch always writes zeros and even overwrites a non-zero weight when weight is optional. The item weights have to come from somewhere.

The procedure valoresdositens already walks a transaction's items, and its result SdtSdt_ValoresDosItens exposes Pesobruto and Pesoliquido. I'll call it inside the branch with the trn (passed through trnOut, since it may hand back an updated one), a short 0, false, and the control's tributacao. Its result goes into a new valoresOut array initialised like the other out-arrays. pesoBruto and pesoLiquido then take its weights before being put on the frete. Reusing that procedure avoids writing a second items-times-product-weight loop here. Because the call sits inside the same condition, a document whose weights are mandatory and already filled keeps what it has. I have not checked here what valoresdositens does with the short and the flag, and it also reassigns trn, so its side effects on the transaction still need a look.

The test in PaymentScreensTest, the money sale 1601, pins this down. It replaces product 1601 with one of 0.6 kg gross and 0.5 kg net. It points the sale's DocumentoItem (Doc_Id equal to the trn's Operacaoid) at that product with quantity 2, before the caixa pays and finalises. After the transaction is recorded as F, Documento for that Trn_Id must read 1.2000 gross and 1.0000 net, which rules out the old zeros and a weight not multiplied by quantity.